Binding a CEI resource can quietly succeed with nothing behind it. When the profile cannot be serialized or no JNDI reference can be built, the failure is only logged and `getBindingObject` returns null, even though it declares `ResourceBindingException`. Callers therefore bind or use a null object and fail later, somewhere that is hard to trace. A second problem is that turning on FINEST tracing can itself make binding fail, when a class is not loadable in the current process. Binding failures should be reported as `ResourceBindingException`, and tracing should never change whether binding succeeds.

Right now `getBindingObject` calls `constructProfile`, then `createByteOutputStream`, then `createReference`. The comments say both helpers log their failures and swallow them. `createByteOutputStream` leaves `data` null if the `ObjectOutputStream` cannot be created or `writeObject` throws, for example when the profile is not Serializable. That null is passed straight to `createReference`. The comments in `createReference` say that a failure there logs CEIC0005 and returns null. So the method can give back null even though its signature promises `ResourceBindingException`.

I'll make `getBindingObject` check each helper result and throw itself. If `data` is null, it throws a `ResourceBindingException` saying the profile could not be serialized. If `ref` is null, it throws one saying no reference could be created. Both messages include `getProfileClassName()`, and the cause argument is null because the helper has already logged the underlying exception and does not return it. I could change the helpers to throw instead, but they are probably written around log-and-return-null, and changing them widens the change. Checking in the single caller keeps the helpers as they are and puts the contract in one place. Stopping at a null `data` also means `createReference` is no longer handed null bytes.

In `createReference`, the FINEST block calls `Class.forName` on the profile and object factory class names just to build trace messages. A `ClassNotFoundException` from those calls currently reaches the method's catch, gets logged, and null is returned. That is only because tracing is on, so enabling tracing changes the outcome. I'll wrap those two trace calls in their own try and catch `ClassNotFoundException`, tracing that the class is not loadable in this process. The catch is narrow on purpose, so other errors still go down the existing path. Building the reference does not depend on the classes being loadable here, since they may only exist on the lookup side. I also need to update the comments: the helper description in `getBindingObject`, the note about where a null `data` goes, and the note in the FINEST block.

Tests should pin down three things. First, a profile that is not Serializable makes `getBindingObject` throw `ResourceBindingException` and not return null. Second, with FINEST enabled and a profile or factory class name that cannot be loaded, a reference is still returned. Third, the normal path still returns a `Reference`. Callers that check for a null return should probably be reviewed, since they now get an exception instead.